The Betriebsbuch screens (Personal, Fahrtenlog and the book detail) treat the time of the last data update as "the day being worked on". The header date, the day whose entries are listed, the date stamped on new entries, and the default Dienst and trip times all follow that update timestamp. When a sync moves it, the logbook quietly jumps to another day, and an operator cannot keep a chosen day in view or record entries for it. These screens should follow a chosen logbook day that stays put when data is refreshed, so entries land on the day the user means.

Right now every Betriebsbuch screen reads `app.lastUpdateTime` for two different purposes. In `BetriebsbuchPersonalDetail` it feeds the header label and the default `startDate`/`initialStartDate` and `endDate`/`initialEndDate`. It also supplies the calendar date that the picked hours and minutes are combined with in `setDienstbeginn`, and the value passed to `setEintragsdatum`. The overview's `reloadEntries` uses it for `findPersonalForDay`. `BetriebsbuchDetail` uses it for `findBetriebsbuch`, the new book's Eintragsdatum, the open-ended Betriebsaufnahme/Betriebsende and the `FilterdatumVon` extra of the manual sync. The Fahrtenlog screens and `SelectionHolder` use it the same way. So the timestamp of the last update decides which logbook day is shown and written.

That is the cause. The update timestamp and the selected day are two separate facts stored in one field. Anything that refreshes `lastUpdateTime` also moves the logbook day, and there is no way to hold one day while the other changes. I will give the Betriebsbuch flow its own value, `selectedBetriebsbuchDay`, on the app object, and switch every logbook read over to it. `lastUpdateTime` then keeps only its update meaning. The declaration and the code that sets the value when a day is chosen still need a look. Without it these screens would read an unset day.

I could pass the day through intent extras instead. But the day is read in many places: the detail and overview activities, the static `reloadEntries` that goes through `activity.app`, and the `SelectionHolder` fragment. All of them already pull shared state from the app object, as they do with `selectedAnlageId`. Keeping the day beside that is consistent and touches the least plumbing. The other option, stopping sync from writing `lastUpdateTime`, would break whatever else relies on that value.

Some behaviour has to stay the same. When the Anlage hides Dienstzeiten, the default hour stays 0. Otherwise it is the current hour with minutes 0. Only the date part now comes from the selected day. `startDate` and `initialStartDate` are still built separately from the same inputs, so `handleBackNavigation` must keep seeing no change until the user edits. If Ende is earlier than Beginn, both still land on the same date, now the selected one. In `FahrtenlogDetail`, `getNow` takes the selected day, while the title lookup through `findFahrt(mobileApp.lastSyncTime)` keeps using the sync time. I leave that alone. The overview header uses the `header_label_version` string but now shows the selected day. The label's wording probably deserves a check. Comments that describe the day in terms of `lastUpdateTime` need updating so they do not mislead.

The sweep has to be complete. If even one read, such as the sum query in `FahrtenlogUebersicht` via `tagBeginn`, or the sync filter in `BetriebsbuchDetail`, kept the old field, lists and saved data would point at different days. I will search the project for every remaining `lastUpdateTime` use in Betriebsbuch and Fahrtenlog code and decide each one deliberately.

A test should set `selectedBetriebsbuchDay` and `lastUpdateTime` to different dates and check several things. The list query uses the selected day. A new Personal entry's Eintragsdatum equals it. The stored Dienstbeginn and Dienstende carry its calendar date with the picker's hour and minute. An unedited new entry triggers no unsaved-change prompt. It should also confirm that changing `lastUpdateTime` afterwards, as a sync would, does not change what the screens show.